The `Store` contract now exposes the store title and info text as read-only properties rather than getter methods, so the rental-car store info class no longer matches it. It needs to conform, and the text it produces must stay exactly as it is today.

Today `StoreRentalCarInfo` overrides `getStoreTitle()` and `getStoreInfoText()` as functions. The title is `storeName` followed by "(0台)" when `carList` is null or empty, or "(N台)" with the list size otherwise. The info text is built with a `StringBuilder`, and it calls `toInt()` on `nicopassStore`, which throws `NumberFormatException` if the value is not numeric. Once `Store` declares these as `val`s, the function overrides no longer override anything, so the class fails to compile.

I will turn both into `override val` properties with custom getters and keep the bodies as they are. A getter recomputes the value on each access, just as the functions did. An initialized `val` would instead compute once at construction and give the class a backing field, which is a quieter change in behaviour. Since a Kotlin `val` still compiles to `getStoreTitle()`, Java callers probably need no change. Kotlin callers that call the functions must switch to property access, and the other `Store` implementations need the same conversion; both still need a look. Tests should pin the title for a null `carList`, an empty one and a three-car one ("name(3台)"), and check that the info text is unchanged for the default `nicopassStore` of "1".